The paging fields in PersonalQueryFragment are named `zpn` and `zrn`, and the `getData` parameters `zpns` and `zrns`. These names do not say what the values mean: a starting offset and a page size. The paging code should read clearly to anyone maintaining it, with its behaviour unchanged.

The fragment keeps two int fields, `zpn` at 0 and `zrn` at 10. In the view-creation path it clears `data` and calls `getData` with an empty id and both values converted to strings. The comment there already explains that they go in as "0" and "10". Judging by the values and how they are passed, `zpn` is probably the start offset of a page and `zrn` the number of rows per page. Nothing in the names says so, and the `zpns`/`zrns` parameters of `getData` only add an "s" for the string form.

I'll rename the fields to `offset` and `pageSize` and the parameters to `offsetParam` and `pageSizeParam`. I'll also update the comment so it uses the new names. I'm keeping the separate `page` field rather than folding the offset into it, because that would change behaviour, not just names. Every other use of the old names in this file, including inside `getData`, the refresh and load-more handlers, and any request-building code, still needs a look so that nothing is left pointing at a removed name. The values sent stay "0" and "10", so a test only needs to confirm that the first request still uses those strings.